SpinningImageActor is built on a base class with the unclear name c.b.a.w.a.b_2 and calls one- and two-letter methods such as a0, i, p, K and batch.s. That makes the widget hard to read and maintain. It should work against the standard libGDX scene2d Actor API with named calls, matching the other widgets and the loading screen, while spinning and drawing exactly as it does now.

Today the class extends c.b.a.w.a.b_2. The constructor sizes the actor with a0(region.c(), region.b()). The per-frame hook is i(delta), which adds one degree to angle whenever more than 0.05 s has built up. The render hook is p(batch, parentAlpha): it returns early when the region is null or K() fails, and otherwise calls batch.s with the region, then G(), H(), x(), y(), F(), v(), B(), C() and the actor's own angle. The matching widgets are moving to Actor in the same way, so I read these names as the scene2d equivalents. a0 is setSize and c/b are getRegionWidth/getRegionHeight. i is act, p is draw and K is isVisible. The batch.s arguments are position, origin, size and scale, in that order, and they map to getX/getY, getOriginX/getOriginY, getWidth/getHeight and getScaleX/getScaleY.

The rotation argument stays this.angle. ImageActor and RegionActor pass getRotation(), but this widget's spin comes from its own accumulator, and the stepping logic is left alone. Since the hooks are marked @Override, the compiler will reject act or draw if the signatures do not match Actor. A test should check three things. After construction the size equals the region's pixel size. An invisible actor issues no draw call. The batch gets x, y, origin, size, scale and angle in the right order, with the angle increasing by one degree per step.